The native ad library exposes its core ad type as NativeAd2. Every listener callback, the ad chain and each app activity that uses ads has to spell out this version-suffixed name. We want the type to have a plain, stable name across the library and its callers, so the public API reads cleanly and apps stop carrying the odd "2".

Right now LocalizedActivity imports NativeAd2 and builds an anonymous NativeAdListener whose five overrides, onAdOpened, onAdRevised, onAdClosed, onAdClicked and onAdImpression, all take a NativeAd2 parameter named nativeAd2. Since NativeAdListener declares those abstract methods with NativeAd2, the signatures have to match exactly. This is a rename of the shared base type, not a behaviour change. The listener bodies here are empty and stay empty. The loadWithListener(2, …) call on the chain from AdNetworkFactory.createProvider("default") stays as it is.

I'm renaming the type everywhere together: NativeAdListener, NativeAdListenerAdapter, NativeAdReviseBundleBase, NativeAdChain (its superclass, list, fields, addAds and the Callback type arguments), NativeAdLoadListener's users, and the activities AlarmHoroscopeActivity and ChineseHoroscopeActivity. A typealias-style shim isn't available in Java, and leaving any override on the old name would stop it from overriding the new abstract methods and would break compilation. I'm also renaming the parameter to nativeAd for consistency. The real check is that the whole project compiles with no remaining references to the old name. Other ad adapters probably still need a look, too.